On the Ram Raksha Stotra screen, pressing Play after Pause does not continue the song. It either restarts the downloaded track from the beginning or, when a recording also exists, asks again which one to play. It should pick up at the point where it was paused.

Leaving the screen by Back or by the home button also frees the audio player only if audio is playing at that moment. A paused or idle player stays allocated, and a recording that is running is never stopped. Leaving the screen should always stop any recording and free the player and recorder, so no audio resources are left held after the screen is gone.

Today the play button handler has two branches. When `mp` is playing, it pauses it and shows the play icon. Otherwise it shows the pause icon and then either calls `showSelectSongDialog()` when `checkChalisaDownload(recorded_file_pth)` is true, or loads the downloaded file directly. `loadSong` starts with `mp.reset()`, so "not playing" is treated the same as "never started". Nothing marks that the player holds a paused track that could be resumed. That is why resume restarts the track or brings the dialog back.

The simplest fix is a boolean field, `isPaused`. It is set right after `mp.pause()`. The not-playing branch checks it first and calls `mp.start()` when it is set, then clears it. I could instead query the player state, but MediaPlayer has no public "is paused" query, and `isPlaying()` is false for paused, prepared and completed alike. A flag I control is clearer.

The flag has to be cleared wherever a new source is loaded, or a later Play could resume the wrong thing. That means clearing it in `loadSong` next to `mp.reset()` and in `playRecordedAudio`, both of which reset and set a new data source. The selection dialog routes through those two, so it is covered. Completion probably does not pause, so the flag stays false there, but I should check the `onCompletion` handler to be sure.

For teardown, both `onBackPressed` and the home button click currently nest `mp.release()` and `mHandler.removeCallbacks(mUpdateTimeTask)` inside `if(mp.isPlaying())`. When paused, the player is never released and the time task may keep running. I keep the `stop()` call guarded, because calling stop on an idle player can throw. I move the release and the callback removal out of the guard so they always run. Before that, if `isRecording` is true, I call `stopRecording()`. `stopRecording` currently only calls `mRecorder.stop()` and then clears `isRecording`, without releasing the recorder. I add `mRecorder.release()` after the stop. Its existing comment notes that `isRecording` clears only if stop succeeds, and a release placed before the flag is cleared keeps that behaviour. A failed stop leaves the flag set and the recorder unreleased, the same as before. The same edits are needed in the sibling screens, Chalisha and RamBhujanga, which share this pattern.

A test should do several things. It should start a song, seek or advance it, pause it, press Play, and check that the player is STARTED with the same data source at the same position. It should also check that no song-select dialog appears, even when a recording file exists. Then it should leave the screen both by Back and by the home button while the player is paused. The player should end up released, and a recording that was running should be stopped and released.